PoolListApi declares fetchPools, a second endpoint for archived pools that duplicates fetchArchivedPools. Two declarations for one request can drift apart. The archived list should go through a single declaration, and PoolListApi should keep only the pools search that needs named arguments.

PoolListApi holds fetchPools, which targets pools/archived with the orderBy, orderDir, poolCategoryIds, offset and limit queries. Its own doc comment calls it the same call as fetchArchivedPools. The only reason it sits in this Kotlin interface is that PoolRepositoryImpl calls it with named arguments. Keeping two definitions of one endpoint means any change to paths or parameters has to be made twice. I will delete fetchPools and have the repository call fetchArchivedPools, which PoolApi exposes, passing positional arguments in the same order: sort value, pick value, joined categories or null, page, limit. The interface doc then refers only to the pools search, and searchPools stays as it is.

Positional arguments put the burden on ordering, so I still need to check that fetchArchivedPools declares its parameters in exactly this order and with matching nullability for categories. A swap of orderBy and orderDir would compile cleanly, because both are strings. A test should check the query string the archived overload sends. It should confirm that orderBy and orderDir carry the sort and filter values, that poolCategoryIds is absent when the categories are empty, and that offset and limit match page and limit.